Several places in the player UI code, including the gradient-building code in PlayerUiUtils, make immutable lists from arrays through local helpers such as Lists.listOf, ListUtils.listOf and CollectionUtils. These helpers duplicate what the Kotlin standard library already provides and are inconsistent across files. Building the color-stop lists and similar small lists should go through the standard Kotlin collection functions everywhere, with no change in behavior.

In PlayerUiUtils the header gradient builds a three-entry ComposeColor array of stops: translucent at index 1, fully transparent at index 2. It wraps the array with Lists.listOf and stores the result as a remembered value. Later it builds a two-color list, index 2 then index 1, for Brushes.verticalGradient, and that feeds the 45-high strip. Other files do the same thing through Lists, ListUtils or CollectionUtils for listOf, toSet and contains. So the same operation has several spellings. The plan is to call kotlin.collections.CollectionsKt directly, since it is the standard array-to-list entry point, rather than picking one of the local helpers and standardizing on it.

CollectionsKt.listOf over an array returns a fixed, read-only list view in the same element order. Callers such as gradientColors.get(1) and get(2) still index the same stops, and the remembered value is still a List. I still need to check that the local helpers did nothing extra, such as copying the array or special-casing empty or one-element arrays, before I treat the swap as exact. Each file that touches these calls needs the kotlin.collections.CollectionsKt import. Once no callers remain, the old helper classes can probably be deleted. A test should check that the gradient stop list keeps its order and size, and that toSet still collapses repeated playback types into one entry.